The single-photo carousel widget editor still wires its helper view holders (photo picker, carousel interval, background colour, transparent background) with Java-style setter calls, such as setCarouseTimeValue or setOnItemClick. The other widget editors are moving to Kotlin property assignment for the same helpers. This one should match, so the whole set stays consistent and keeps compiling against the helpers' property-based API. Defaults, photo add and delete, interval changes, background selection and transparency must all behave exactly as they do today.

In bindCustomVH, I seed each helper with the saved config: carouseTime, bgColor, bgImagePath and isBgTransparent from widgetCustomBean. I then keep references to the background and transparency holders and attach four callbacks. The photo picker's item click treats -1 as the add tile and any other value as a position to delete. The interval listener pushes the new value into adapterViewFlipper.setFlipInterval and into widgetCustomBean.carouseTime. The background and transparency callbacks forward to setSelectedBgByDefaultColor and isTransparentBg. All of this goes through setter-style calls, and the sibling view holders (FanVH, SinglePhotoStyle01FixedVH, ThreePhotoStyle01VH, MorePhotoStyle02CarouselVH) are switching those same calls to property assignment. The helpers are probably exposing these as Kotlin var properties, so this file should follow.

The conversion is mechanical. The defaults become plain assignments. The listeners become lambda assignments to onItemClick, timeChangeListener, onSelectedBg and transparentBgChange. I keep the existing lambda bodies and the implicit `it`, so the Int position and Int interval types carry over unchanged. One spot needs care: assigning through a safe call on this.bgColorVH. Kotlin allows it and simply skips the assignment when the receiver is null. The field is set a few lines earlier, so the listener is still attached. Assignment replaces any earlier listener, which matches what a stored-callback setter would do when binding runs again. The reads from widgetCustomBean here are already property-style, so they need nothing.

A test should bind the holder and confirm each helper shows the saved defaults. It should fire the interval listener and check that both the flipper interval and carouseTime update. It should also trigger item clicks with -1 and with a real position to confirm the add and delete paths still run. Finally, it should invoke the background and transparency callbacks to confirm they still reach binding.ivBgImg.